The JavaScript bridge hands the signed-in user's details, including the session token, and the stored cookies to whatever page happens to be loaded. An outside page opened through the bridge gets the same data as the app's own pages. Only the app's own pages and trusted domains should receive the user info and cookies. Other pages should get an empty object and an empty cookie string. Separately, an app page opened in the page screen should have the sign-in cookies for its address, so it loads already signed in.

Right now `getUserInfo` in `CommonJsInterface` builds a JSON object from `UserInfoSPCache.getUserSnapshot()` and returns it, including `hfsToken`, without checking who is asking. `getCookie` joins every cookie from `PersistentCookieStore` whenever the list is non-empty. Because `openUrl` can load any address into a web view carrying the same "HFS" interface, an unrelated site gets the same answers as the app's own page. The second need is inferred from the test I want: an app page opened in `WebViewActivity` should find `xdbx-sid=` in `CookieManager` for its URL. Probably the screen does not sync the stored cookies into the web view's cookie jar yet, and that part still needs a look in the activity.

The check has to use the address loaded now, not the one the screen was opened with, because a page can navigate away. `WebView.getUrl()` must run on the UI thread, and bridge calls arrive on another thread. So I read it through a `FutureTask` posted with `runOnUiThread` and treat any failure as untrusted. For trust, I accept `ShieldUtil.isTrustedUrl`, or an exact scheme-and-host match against each `URLTYPE` base URL. A null address parses as empty and fails. A plain substring check on the URL would be easy to fool, so I avoid it.

The tests need to pin down three things. The app's own bridge still returns a token and `xdbx-sid=`. After `openUrl` to an outside site, the new front screen's "HFS" interface returns "{}" and "". After sign-in, an app page built with `Constants.buildWebUrl` gets the session cookie in `CookieManager`.